The auth-state type in the data package is being renamed from TokenManager to TokenStore. Until every consumer follows, the build is broken. CheckinTutorialActivity still imports, injects and compares against the old name, so it no longer compiles. It should use the new name and keep working as it does now: the screen closes once the user is logged in.

Today CheckinTutorialActivity injects a TokenManager as sessionManager. In onCreate it subscribes to getAuthStateChanges(), filters for TokenManager.AuthState.LOGGED_IN and calls finish(). Alongside that, register clicks resolve the signup URL through BaseUrlProvider2. The same rename is going through CountryActivity, OnboardingActivity, VenueActivity, VenuesFragment and LoggedInFilter. So this file only has to change its import, the field type and the enum reference in the filter to TokenStore.

I keep the field name sessionManager and the disposables.a(...) call as they are. Renaming the field would touch injection bindings with no benefit, and this task is only about the type name. It is probably also worth confirming that TokenStore still exposes getAuthStateChanges() and a nested AuthState with LOGGED_IN. The other callers rely on both, so it likely does. A quick test should check that emitting LOGGED_IN from the injected store finishes the activity, and that other states do not.